The loading helper keeps its dialog and builder in public static fields named builder1 and alert11. These look like leftover auto-generated names, and they tell a reader nothing. Tests also reach into these fields to check whether the loading dialog is showing. The fields should get clear, descriptive names, with behaviour left exactly as it is, so the class and its callers are easier to read.

Today LoadingManager holds three public static fields, builder1, alert11 and msg. initLoading builds an AlertDialog with the loading title and a random hint drawn from msg. It makes the dialog non-cancelable, creates it, and sets the window's dimAmount to 0.7. showLoading and dimiss then call show and dismiss on alert11. The numbered names say nothing about purpose, and a name like alert11 gives no hint that this is the one shared loading dialog. I'll rename them to builder and dialog and leave every call, the random-index expression, the cancelable flag and the dim amount as they are. I'm not fixing the dimiss spelling here. That method is public, and renaming it would pull in more callers than this cleanup is meant to touch.

Both fields are public static, so this rename breaks any outside reference. ExploreTest asserts on LoadingManager.alert11.isShowing() in more than one place, and those asserts must switch to dialog. Other activities that read the fields directly probably exist too, and a project-wide search needs to cover them. No behaviour changes, so the existing tests stay the check. They should still show the dialog visible after leaving for ExploreActivity and hidden once the explore screen opens or after the adventure event.